The photo picker misbehaves in several small ways. When the user cancels with a tracking action set, the cancel metric is recorded twice. After a Gallery3D image URI is rewritten to the Google provider, the later checks still look at the old text, so the image may not get the handling meant for it. If the content query finds no row, nothing happens and the user gets no feedback. And when a permission result leaves a permission out, for example after an interrupted request, the picker counts it as granted and goes ahead. Each case should reflect what really happened.

In the cancel listener, when `trackingAction` is not blank, `metricBuilder` is configured and `track()` is called on it, and then `track()` is called again on the same builder. That sends the cancel event twice. The fix is simply to drop the second call. One call per cancel is what a test or a metrics check should expect.

In the image-selection result, `filepath` holds the URI as a string. If it starts with the old Gallery3D provider prefix, only `selectedImageUri` is rebuilt from the replaced string, and `filepath` itself is left unchanged. The code that follows, which decides whether a provider serves non-local images that must be downloaded first, probably checks `filepath`, so it sees the stale authority. I'll write the replaced value back into `filepath` and then parse the URI from it, so the string and the URI agree from that point on. Further down, when the cursor exists but `moveToFirst()` fails, the flow silently does nothing. I'll call `showErrorToast()` in that branch and leave the close of the cursor in place for both outcomes.

The biggest issue is in `onRequestPermissionsResult`. The map starts with READ_EXTERNAL_STORAGE and CAMERA set to PERMISSION_GRANTED, and only entries in the system's result overwrite them. So a permission missing from the result, such as one from an interrupted request with empty arrays, counts as granted, and the picker may open the camera or gallery without the permission. Instead of assuming granted, or assuming denied, which would wrongly block a permission the app already holds, I'll seed each entry with `ContextCompat.checkSelfPermission(mActivity, …)`. A missing entry then keeps its real current state. That needs the ContextCompat import, and I'll reword the comment to match.

The tests build their simulated answers from a single permission and grant. With the new seeding, that no longer models the system, since the unlisted permissions would now read as not held. The helper should answer every asked permission, granting all but the one being denied, and keep asserting the request code and the requested set. Tests should pin down that denying READ_EXTERNAL_STORAGE or CAMERA starts nothing, and that denying only WRITE_EXTERNAL_STORAGE still opens the gallery. A case with an empty result while permissions are not held would be worth adding too.